In the records status list, a profile whose enrollment status is NotMeetingCriteria is labelled as "waiting for admission". Applicants are misled into thinking their file is still pending. The label should say plainly that the file does not meet the conditions ("Không đủ điều kiện").

In the binder for StatusRecords, the NotMeetingCriteria branch builds its text by formatting R.string.profile_status_detail with R.string.waiting_admission. That is the waiting-admission wording, so an ineligible file looks the same as a pending one. Its text colour and background are text_info_profile_records and text_info_profile_detail. It also goes on to handle rejectReason when that is not empty. The cause is simply that the wrong label resource is passed to the format.

The cleaner fix would be a new string resource, such as a "not eligible" entry in the strings files, passed through profile_status_detail the way the other branches do it. Since this change touches only this file, I'll set the Vietnamese sentence directly as "Tình trạng hồ sơ: Không đủ điều kiện". That means this label won't follow any other locales, and I should probably move it into resources later. Colour, background and the rejectReason handling stay as they are. A test should check that an item with NotMeetingCriteria shows exactly this text, and that the other statuses keep their current labels.